Changing the account email does not work end to end. After confirming the current email with a code, the user reaches the set-new-email screen, but entering a new address, requesting a code for it, entering that code and pressing next does not reliably send the request, verify the code, close the screen and update the stored user's email. Users who need to move their account to a new address are stuck. The whole flow should work from the account settings row through to the updated email.

In SetNewEmailViewModel, onBack, commandGetCode, commandNotReceived and commandNext are each built as `BindingCommand<Any> { ... }` with a bare trailing lambda. BindingCommand probably has more than one constructor that takes a functional interface, so the bare lambda either fails to resolve or binds to the wrong overload, and the click actions never run as intended. The file also imports `unnamed.JsonObject` next to gson's `JsonParser`. What `JsonParser` returns is a gson type, so that import probably makes the JSON handling fail to type-check.

I'll wrap each lambda explicitly in `BindingAction { ... }`, which names the no-argument action overload, and import `com.google.gson.JsonObject` in place of the other one. I could restructure the commands into separate functions instead, but an explicit SAM wrapper is the smallest change that makes each intent unambiguous. The bodies stay as they are: commandGetCode still checks checkEmailValue() before reading verifyCode, and commandNext keeps its page-type branching for PAGE_TYPE_1 and PAGE_TYPE_2.

The screen's binding class probably also needs real view references (etEmail, etCode, getCodeButton, btnNext and the rest), plus two-way watchers that push the typed text into the view model's email and mVerifyCode. Without them the view model never sees the input. A test should start from the settings change-email row and get past the old-email verification. It should then enter a new address, request its mailed code and type that code in. Finally it should check that btnNext is enabled, that clicking it finishes the activity, and that App's user email becomes the new address.